The `post` helper in HttpUtil carries logic that appends a params map to the query string, but every caller builds its query in the url and passes null. That unused path makes the method harder to read and its comment misleading. I want `post` to state plainly that parameters travel only in the url.

Right now `post` checks whether `params` is non-null and, if so, appends each entry as key=value to `url`. It picks `?` or `&` depending on whether the url already contains a `?`. The result then goes through `encodeQuery` before the connection opens. As far as I can tell every caller passes null, so the loop never runs. The doc comment still says params may be supplied and will be added to the query string, which invites someone to rely on a path nobody exercises. I still need a quick look across the callers to confirm none passes a real map.

I'm removing the loop and rewording the comment rather than dropping the `params` argument. Changing the signature would mean editing every call site, and I want this to stay confined to this file. The catch is that a non-null map would now be silently ignored instead of merged into the url. That is why the comment spells out that callers pass null. A test should pin that a url with its own query string is sent unchanged through `encodeQuery`, with null params, exactly as before.